The billing purchase-query listener forwards its results to handler classes with unclear dollar-sign names that probably don't resolve in the project. As a result, "which products are owned" and "is a subscription active" go unanswered. These results should reach working handlers so the app's premium checks get real answers.

Today BillingPurchaseQueryListener switches on `kind`. Case 0 forwards the BillingResult and purchase list to a product-id handler, and the default forwards them to a subscription handler. Each call goes through a class with an unclear name like BillingUtils$getPurchasedProductIds$1. Those targets probably aren't real callable classes, so nothing answers the callback. I could write Java classes with those odd names, but that is awkward. Instead I'll put the handlers in a companion object on BillingUtils, marked @JvmStatic, so the Java listener can call BillingUtils.onProductIdPurchasesReceived and BillingUtils.onSubscriptionPurchasesReceived directly. BillingPurchasesListener and BillingDetailsListener get the same redirection for detailed info and base plans.

The product-id handler should yield distinct ids from purchases in the PURCHASED state, and an empty list when the response isn't OK. The subscription handler reports whether any purchased purchase is auto-renewing. Both end the client connection. A Robolectric test against a fake store should pin two cases: with no purchase, the answers are empty lists and false; with a renewing purchase, the answer is the subscription id (not its base plan) and true.